The trainee list rows are built in code from raw pixel sizes and a framework grey text colour. On high-density screens the padding and the avatar come out tiny, and on low-density screens they come out oversized. The name colour also doesn't match the app's palette. The rows should look the same physical size on every device and use the app's own text colour, like the other list screens.

Right now TraineeAdapter's newRow pads the row with 24 pixels on every side and gives the ExImageView avatar a fixed 96 by 96 pixel box. It pads the name with 24 pixels on the left and colours it Color.DKGRAY. Those are device pixels, so the physical size shrinks as screen density rises. The grey is a platform constant, not one of the app's colours. The other programmatic adapters have the same problem: CategoryAdapter2, UserListAdapter, CTagAdapter and StoryListAdapter. I'm fixing them all the same way so the list screens stay consistent.

I'll convert with DisplayUtils.dp2px and keep the same proportions: 12dp padding, a 48dp avatar and 12dp of left padding on the name. That matches the old pixel values at roughly 2x density. For the text I'll use ContextCompat.getColor with R.color.main2_333333 from the parent's context, which means importing the app's R class.

I could compute density from the parent's resources inside each adapter. The shared helper is simpler and matches what the sibling adapters use. DisplayUtils.dp2px takes no context, so it presumably reads display metrics it already has; that still needs a quick look.

Behaviour otherwise stays the same: row orientation, the avatar's scale type and view order are untouched. A check on a couple of densities should pin down that the avatar measures 48dp square, the padding is 12dp, and the name colour resolves to main2_333333.